In the audio player activity, the field for the blinker that flashes the current playback time while paused is named as though it blinks the track title. Its doc comment says each tick toggles the current-time view, and every state handler (Playing, Stopped, Preparing) stops it and makes the time view visible again. The misleading name keeps sending readers to the title code when they are debugging the paused-time blink. Please rename it so the name matches what it actually blinks. Behaviour must not change: paused still blinks the time, and other states show it steadily.

The activity holds a BlinkController field called titleBlinker. Its runnable checks currentTimeView and flips that view's visibility. The comment above it says so directly, and nothing that touches the blinker involves the track title. The state handler starts it on Paused. On Playing, Stopped and Preparing it stops it and forces currentTimeView to VISIBLE. The service-connected callback and one other resume path also start it when the service is already Paused. The Stopped branch also blanks the title and calls setTrackTitle, right next to the blinker calls, so the wrong name is easy to misread there as "stop blinking the title."

The fix is a plain rename to timeBlinker, matching currentTimeView and the existing comment. I could rewrite the comment to fit the old name, but it already describes the behaviour correctly, so the name is what is wrong. I could also move the repeated stop-and-show pair into a helper. That changes structure beyond what is asked, and the Playing, Stopped and Preparing branches all guard on both timeBlinker and currentTimeView, so I leave those checks as they are.

Every reference has to change in the same edit: the declaration, both Paused start sites during resume and service binding, and the start and stop calls in the four state branches. The field is private, so nothing outside this class should refer to it, but a quick project-wide search for titleBlinker is still worth doing in case a layout or a subclass mentions it. The null checks stay the same even though the field is initialized where it is declared.

Since nothing should change at runtime, a test only needs to confirm that. Entering Paused starts blinking currentTimeView. Moving to Playing, Stopped or Preparing stops it and leaves the view VISIBLE. Binding to a service that is already Paused starts the blink. The title text on Stopped behaves as before, and the project compiles with no leftover references to the old name.